In the SLO lesson screen, video placeholders that list three or more ids (for example "VIDEO:12,34,56") are not fully replaced with video URLs, so extra videos never show. Also, when the API call fails with a parse or server error, the loading spinner keeps spinning forever.

In replaceVideoIds the pattern "(VIDEO:(\\d+,\\d+))" matches exactly two comma-separated ids. With three or more, the match stops after the second id and group 2 holds only those two. The rest, such as ",56]]", stays behind as raw text. The comment above the pattern already says group 2 should capture a multi-id list, so the code is narrower than intended. I want group 2 to take one id followed by one or more ",id" repeats. A non-capturing group keeps the group numbering unchanged for the code that reads group 2. A single id with no comma still does not match under either version, so that behaviour is unchanged. Whether single ids are handled elsewhere needs a separate look. A test should check that "[[VIDEO:12,34,56]]" yields all three URLs in order, and that the two-id case still works.

Separately, the API listener's onAPIParsingException and onInternalServerError bodies are empty, so progressBar is never hidden on those failure paths. I will set it to View.GONE in both callbacks so a failed request does not leave the spinner on screen.